DB2 triggers written without a WHEN condition need to be read back with their action body intact and an empty WHEN clause. Nothing currently checks that the trigger metadata reader handles this common form correctly, so the body could be dropped or garbled when no WHEN is present, and that would go unnoticed. This case needs a regression test.

Db2TriggerMetaData is built from a catalog ResultSet row and exposes getBody() and getWhenClause(). The case I care about is probably where it splits the full trigger text: if it locates the body relative to a WHEN keyword, a trigger without one could lose its body or yield a null or partial WHEN clause. I still need to read the parsing code to confirm how it behaves today. Either way, this case has to be pinned by a test. I'm not changing production code here. I only want an executable guarantee.

I'd rather not mock a ResultSet or stand up a real DB2 catalog. Instead I'll reuse the test's existing connection, cons, and run a literal select that returns one row shaped like the catalog query. The values are a name, a schema, a null, the table name, 'A' and 'I' (probably meaning AFTER and INSERT), and the trigger text bound as a parameter so quoting stays simple. The DDL uses FOR EACH ROW MODE DB2SQL and then goes straight to the action. The assertions must be exact. The body should equal "INSERT INTO log VALUES (1)" with no leading clause text or whitespace, and the WHEN clause should be an empty string rather than null. This needs imports for PreparedStatement, ResultSet and Db2TriggerMetaData.